The Swing UI code uses lambda expressions for button and other listeners, so it only compiles on Java 8 or later. We want these listeners to build on older Java compilers too, so the UI can target pre-lambda runtimes, with no change in behaviour.

In ListPanel, each button built from buttonLabels gets a lambda listener that calls dispatchSelected with the code captured from buttonCodes. The lambda is the only thing tying this file to Java 8. I want to replace it with an anonymous ActionListener whose actionPerformed calls dispatchSelected(c). That needs imports for ActionEvent and ActionListener. The captured c is already declared final, and older compilers require that for inner classes, so it can stay as it is. The anonymous class keeps the same per-button code capture inside the loop, so each button still dispatches its own code.

The same conversion applies to the other lambda listeners I find, such as in MessageBox, OptionDialog, ButtonBar and FindWindow. FindWindow's CommandDispatcher lambda becomes an anonymous class too. The rest of the project probably still needs a search for remaining lambdas or method references. A test should check that clicking each button dispatches its matching code, and that the project builds at the lower source level.